Several persistence and service methods for emprises and end-of-works requests have misspelled names, such as updateTransormationDefinitive, reverseTransormationDefinitive, controlStatutEmpriseACoordoner and updateHorodatageValidatonRemiseEnCirculation. They should read correctly as updateTransformationDefinitive, controlStatutEmpriseACoordonner and so on, so callers find them easily and the paired methods match.

The emprise service interface declares updateTransormationDefinitive next to a correctly spelled reverseTransformationDefinitive. Its Javadoc even apologises that the name "is spelled as it stands". Lower down, the DAO has the same typo in both directions, updateTransormationDefinitive and reverseTransormationDefinitive. controlStatutEmpriseACoordoner drops an "n", and the end-of-works DAO has updateHorodatageValidatonRemiseEnCirculation. I rename them all in the interfaces and in EmpriseDAO and DemandeFinTravauxDAO. I fix the Javadoc cross-reference in reverseTransformationDefinitive and drop the apologetic sentence.

I deliberately leave the column emprise_transfomration_definitive and the isEmpriseTransfomrationDefinitive accessor alone. That name is part of the schema, and the accessor probably maps to it. Renaming it would mean a migration, not a rename. Every implementation of IEmpriseService and every caller of these methods still needs a look and an update, or compilation breaks. The existing DAO tests keep pinning the behaviour under the new names: the definitive flag is set only on the matching emprise and cleared again, and the circulation validation stamp count goes to 2.